The formula-encoding classes in app.chart depend on app.convert.SdkUtils only for little byte-writing helpers (writeShort, writeInt). That ties the chart formula code to the conversion package. The chart code should do these writes without reaching into app.convert, and the bytes it produces must stay the same.

In CodeTransform, the re-encoded formula buffer gets its header from SdkUtils.writeShort: the mid length goes at offset 0. When the stack cursor has moved past startCursor1, SdkUtils.writeInt also writes the trailing extra length at offset 2 + 2 + midlen. ByteBufferWriter, ReaderHandler, OperandNode, NameOperand and RunNode follow the same pattern, and in all of them these two calls are the only use of app.convert. I plan to point every call site at a same-package helper, CellsUtils, with the same signatures. Each file then drops its app.convert import and changes nothing else. I am not inlining the byte shifts at each call site, because that would copy endianness logic into twenty-two places.

The main risk is byte order. CellsUtils has to write exactly as SdkUtils did, including how the (short) casts behave, so that the truncated values stay as they were. One case is 65535 for a missing sheet. Another is ReaderHandler cutting the row 70000 to 4464. Tests should encode a few formulas and compare the results byte for byte against known output. That means the narrow and wide cell refs, quoted and unquoted buffers, table refs with '@' columns, and a CodeTransform case with cursor data.